A settings checkbox row created in code with only a Context ends up looking different from the same row inflated from XML with no attributes. Only the label color gets a default; label size, divider visibility and background keep bare field values. Code-created rows should get the same defaults.

Right now the one-argument constructor of SettingItemCheckBoxView hard-codes textColor to global_customize_fixed_color_black and then calls initViews. The attribute constructors instead run the attribute read, which pulls the label text, color and size, divider visibility and background, with fallback defaults for anything unset. So the one-argument path copies just one of those defaults by hand and skips the rest. Rather than copying more defaults into that constructor, where they could drift from the XML path, I'll have it call readAttributes(context, null). That way both paths share one source of defaults, and the class comment needs rewording to match.

The edge case is the null AttributeSet. I still need to check that readAttributes passes it to obtainStyledAttributes and doesn't dereference it itself. obtainStyledAttributes accepts null and returns the declared defaults. A test should build the view from a Context alone and compare its label color, size, divider visibility and background with an attribute-free inflated instance.